Across the codebase, null-tolerant equality checks spell out kotlin.jvm.internal.Intrinsics in full at every call site. The type should be imported once per file, with call sites using the short name. Code like ThemeIconLambda's "soft" variant check should read consistently.

In ThemeIconLambda, the icon body chooses "square.fill" when the variant equals "soft" and "cube" for every other variant. It makes that check with a fully qualified kotlin.jvm.internal.Intrinsics.areEqual call, while the file's other dependencies come in through imports. Many other classes do the same in their equals methods and lookups, such as CreationExtras, Chunk, UpdateStatus and ScrollToSelectedAction. The long prefix makes those comparisons harder to read and is out of step with how the rest of each file is written.

The plan is to add an import of kotlin.jvm.internal.Intrinsics to each affected file and shorten each call to Intrinsics.areEqual. Behaviour does not change: the same method gets the same arguments, so null handling and the "soft" branch stay as they are. Before adding the import, I need to check each file for another class named Intrinsics that would clash. Existing tests of equality and icon selection should keep passing, and no new test is needed beyond a compile.